The main screen's binding exposes its views through single-letter fields (d, e, f, g, h, i), and the base activity members are also single letters (G, H, o, p, j, f). Tests and activity code that touch the exit-full-screen button, tab bar, root frame, tools tab and eye-mode overlay are hard to read and easy to get wrong. I want them renamed to descriptive names, with behaviour unchanged.

Right now the binding fields and constructor parameters are d, e, f, g, h, i, and each one is looked up by a matching R.id. MainActivity reaches them through `G as ActivityMainBinding` and reaches the view model through H, so nothing at the call site says which view is meant. From how the code uses them, d shows in full screen and its click leaves full screen. f is the tab bar that hides in full screen. g gets the skin background. h is the tools tab that opens MoreToolsFragment. i is the eye-mode overlay. e is probably the content frame. I'm naming them tvExitFullScreen, flContent, llTabBar, flRoot, tabTools and eyeModeView, and updating the findViewById ids to match, so the layout ids probably need the same rename. The base members become binding, viewModel, createViewModel, provideViewModel, initData and onAddTabClick. That means MvvmActivity and every other subclass probably have to change too. I'd do a real rename instead of adding accessor aliases, because aliases would leave two names for every view.

In this test file, togglesSaveApplyAndShowOnState and the skin test only need to read the new names. Nothing they assert changes. The preferences, the toast texts, and skin4 on the root background after picking index 3 all stay the same. The full-screen item still makes the exit button visible, and EyeMode still shows the overlay. The wider suite still pins the rest: tab switching, the tools tab opening MoreToolsFragment, and applying full screen, eye mode and skin from saved state at startup.